The banner helper calls the MediaPlayerWrapper it builds "adOptions". The banner view calls the same object "options" and its SizeConfig "configManager". These names hide what the objects are. The wrapper ends up as the ad view's data store, so it should be named that way wherever it is passed along, and the size config should say what it holds.

Right now BannerADHelper creates a MediaPlayerWrapper in its constructor, stores it in a field named adOptions, and passes it into each BannerAD it builds. BannerAD keeps it as options and later hands it to adView.setDataStore. The object's only visible role is to be the view's data store, so "options" misleads anyone following it through. Likewise configManager in BannerAD just holds SizeConfig.getInstance. I'm renaming the helper's field to dataStore, and in BannerAD the field, the constructor parameter and its use to dataStore, plus configManager to sizeConfig.

This is a pure rename with no change in behavior. The connectivity check and the null-view path in BannerAD stay as they are. I'll grep for any remaining references to the old field names in both classes, including reflection or subclasses, which are probably not present. No new test is needed. Existing banner tests should still compile and pass, and they should confirm the same wrapper instance reaches setDataStore.